When the app has sat in the background for more than half an hour and the user comes back, the return should count as a new page visit and be reported as a background-return state stat. Nothing in the crash recorder tests covers this, so the behaviour could break without anyone noticing. I want a test that checks both the visit count and the uploaded stat after a return like that.

The existing tests in CrashRecorderTest already drive an Activity through Robolectric, call the local state() helper, and then read pv.wa and upload.log through CrashLog.readText to check what was recorded, with checks like rec=pv and rec=crp. The long-background return is the case that is missing. It depends on CrashStateManager.lastStateChangeTime compared against the current time. I think the production path already handles it, but I still need to confirm that CrashStateManager treats a gap of more than half an hour as a fresh visit and emits the cst record with bg_return. I am only adding a test here, so if it fails the fix belongs in production code.

To simulate the gap, I stop the activity, call state(), and then move lastStateChangeTime back by 31 minutes. I do not advance the shadow clock by half an hour, because that would probably trigger the alarm-driven work that other tests rely on. I use 31 minutes rather than exactly 30 so the test passes whether the threshold check is strict or not. After screen.start() I advance ShadowSystemClock by one second and call state(), then by seven more seconds and call state() again. I do this because the stat is probably written after a short settle delay, not at the moment of the return. The test then asserts npv=1 in pv.wa, and rec=cst plus bg_return=1 in upload.log. It needs imports for ShadowSystemClock and java.time.Duration.